In the comment editing list, rows that get recycled while scrolling show the wrong text. A reused field keeps the text of the row it last displayed, and the new row's content is added after it. Typing in one row can also change the stored content of other rows. Each row should show only its own content, and edits should update only that row.

Right now onBindViewHolder appends the row's content to holder.contentEdit without clearing it first, and the existing comment even says leftover text is kept. So a recycled RichEditText ends up holding the old row's text plus the new row's. Every bind also adds a new ContentTextWatcher, tied to that bind's position, and never removes the old one. After a few recycles one field has several watchers, and each writes edits back to a different position in contents. The append itself also fires any watchers still attached.

My fix is to keep the current watcher in a new TextWatcher field on ViewHolder. On bind I remove it first, then call setText("") so the field is empty, then append the content, and only then attach the new watcher. This order keeps clearing and appending from firing a watcher that points at a stale position. I could instead create one watcher per holder in the constructor and read the adapter position when text changes. But ContentTextWatcher captures position, recordTitle and recordContent for each bind, so swapping it per bind changes less. A test should bind one holder to two positions in turn. It should check that the field shows only the second row's content, and that typing updates only that row's entry in contents.